The silence monitor that decides when a dictation capture should stop does not line up with the recognition session it runs on. It reads a budget, clock and limit names that the session, its speech tracker and the recognition limits do not use, so end-of-speech detection cannot work. It is also private, so other parts of the recognition code cannot start it. Capture should end on silence, on no speech, or at the maximum length, using the session's own state.

Today the monitor returns early unless the state is RECORDING, waits one poll interval, then loops. In each pass it takes `budget` and `clock()`, compares elapsed time against `maxDurationMs`, `minDurationMs` and `noSpeechTimeoutMs`, and compares the time since the last speech against `silenceTimeoutMs`. It also reads `startedAt`, `speechDetected` and `lastSpeechAt`. `ListeningBudget`, though, holds a countdown (`extended`, `remainingMs`, `totalMs`), and the amplitude callback and request continuation are moving to `silenceDetector`, `timeSource`, `maximumCaptureMs`-style limit names and `audioFile`. So I am reshaping `ListeningBudget` into a speech tracker with `startedAt`, `lastSpeechAt` and `speechDetected`, and pointing the monitor at `silenceDetector` and `timeSource`. I could keep the remaining-time countdown and derive silence from it, but tracking the last speech time is what the amplitude path already refreshes. The time source is probably an untyped function, as the Java callback's cast suggests, so I read it as a Number and convert with toLong.

The decision rules stay the same. STOP applies once elapsed reaches `maximumCaptureMs`. SPEECH_TIMEOUT applies when no speech has been heard and elapsed is at least the larger of `noSpeechTimeoutMs` and `minimumListeningMs`. WAIT applies while there is no speech, while elapsed is under the minimum, or while the time since the last speech is under `completeSilenceMs`. Elapsed is clamped at zero for clock readings before the start. I am dropping `private` so the session or start path, probably elsewhere in the package, can launch it, as the request continuation now can. Tests should pin the limit boundaries, a clock reading before the start, and the noted case where no speech with noSpeech 5000 and min 1000 ends at 5000 ms.